This activity, which queries "history today" events by month and day, is hard to read. Many names say nothing: a handler called handler11, locals like mm, dd, b, str, tMonth, tDay and tmpQuery, and a needless throwaway variable when the leading zero is stripped from the month. An explicit String cast on the cached item id adds noise as well. I'd like the names to say what each thing holds or does, and the clutter gone, so the next person can follow the date checks and query building quickly. Behaviour must not change at all.

The activity checks a month and a day typed or picked by the user and builds a query string from them. querySoap then sends that string through a SoapRetryTask. When a result is tapped, handleItemClick opens ReaderActivity and posts a delayed message to a handler 300 ms later. The logic works, but the names hide it. The handler is handler11, though the comment and its use show it fires a follow-up after the reader opens. The name I'd choose is speechHandler. Before committing to it, I should confirm that its handleMessage body for what == 1 really does speech-related work. If it does something else, the name should match that instead.

In the checking method, mm and dd hold the numbers that DateUtils.monthToNumber and DateUtils.dayToNumber return. The checks against them are 1..12 for the month, with a pass for months containing "闰", and -1 for the day. Calling them monthNumber and dayNumber makes those comparisons read plainly. The string handed to querySoap is tmpQuery in two places and str inside querySoap, though it is the same value each time. Calling it query everywhere links the caller to the "Content" property it fills. In readIntentState, b becomes extras, since it is the intent's extras bundle and gives calendarType, which defaults to 65281.

In the today-button branch, tMonth and tDay become todayMonth and todayDay, and tMonthStr in the day-picker branch becomes monthText. The leading-zero strip now assigns todayMonth.substring(1) straight back, with no monthFirstStr in between. It is the same operation with one less name. The zero-padding of a one-digit day stays the same, so the comment's examples still hold, with 5 March giving "305" and 25 December giving "1225". The conditions and the return codes 3, 5 and 6 also stay exactly as they are. This is a rename pass only. I am not changing any check.

The one change that is more than a rename is dropping the (String) cast on PublicModel.getCached(...).getIds().get(position). That only compiles if getIds() is declared to return a list typed to String. It is probably declared that way, since the cast would otherwise be needed, but I need to check the PublicModel and result-type signatures before removing it. If getIds() returns a raw List, the cast has to stay. Leaving it in would be harmless but noisy.

I am choosing local renames over any restructuring, such as pulling the today-query building into a shared helper with the month/day path. Those two paths format months differently, and merging them would risk changing behaviour in a change meant to be purely cosmetic. handler11 is a field, and it might be used elsewhere in the file, so I'll search for every reference before renaming. It is package-visible, so I should also check that no other class in the package touches it. None of the renamed locals leave their methods.

Since behaviour should not change, the useful tests pin down what must stay fixed. Building today's query should give the unpadded month followed by a two-digit day. Invalid input should still return 5 for a bad month without "闰" and 6 for a day that converts to -1. A missing "state" extra should leave calendarType at 65281. Tapping an item should still start ReaderActivity with the cached id at that position and post message 1 after 300 ms. A clean compile then confirms that the cast removal and the handler rename are consistent across the file.